The key-press handlers across the app's windows each give their boolean reference parameter a different name: "system handles it", "keep passing on", "destroy", "is back key", "is enter key". This hides that it is the same flag everywhere. It should carry one consistent name in every window so the handlers read uniformly.

In this player window, 窗口AP播放器$按下某键 reads the flag into a local, calls 麦子播放器返回 on key code 4, and writes the same value back. The parameter is called 是否系统处理 and the local 是否系统默认. Other windows call the same parameter 是否继续传递, 是否销毁, 是否返回键 or 是否回车键, and some of those names suggest a meaning the code never gives it. I want a single name, 是否拦截, in every handler, and a matching local here, 拦截. The aim is consistency, not a change in behaviour.

This is a pure rename. The read-then-write-back pattern stays, so the flag leaves the handler with the value it came in with, and back-key handling is unchanged. The rename touches the parameter and local names. The handler method names stay as they are, so whatever calls these handlers by name should be unaffected. That is probably also true for callers that pass arguments by position, though it is worth a quick check. A test should confirm that pressing back still calls 麦子播放器返回 and that the flag's value is the same before and after the call.